The order list's loading row cannot be relied on to build because its null checks go through a `Checks` helper. That helper's method names also vary across the codebase: the spotlight message holder, the span-count listener and the map-marker code each call different variants. I want every one of these argument and expression null checks to use the Kotlin runtime's own standard null-check helpers, and the collection lookup in the map code to use the standard collections helper. The code should then compile against the Kotlin stdlib we already ship. The loading, retry and slow-connection behaviour must not change.

Right now the loading footer/header row guards its inputs with calls on `Checks`. `isSameItemAs` checks `other`. The bind path checks the binding, the item and `lifecycleOwner`, then checks each view it toggles: `loadingProgress`, `retryText`, `connectionErrorText` and `slowConnectionText`. The inflate lambda checks its `LayoutInflater`. Everything else in these methods is ordinary view toggling. In the error branch it hides the spinner and slow-connection text, shows retry and the error text, and wires `RetryClickAction`. In the loading branch it shows the spinner and hides the slow-connection text until five seconds have passed, posting a delayed runnable for the remainder when under 5000 ms.

The problem is the helper itself. The same kind of check is spelled `checkNotNullValue`, `checkNotNullExpression` and `checkNotNullArgument` in the sibling files, and `checkNotNullParameter`/`checkNotNullExpressionValue` here. That inconsistency suggests no single class backs all of them. Probably none of them resolve cleanly against the dependencies we actually have. The map code has the same issue with `CollectionKt.contains`. This file already depends on Kotlin (`ExtensionKt.setOnClick`), so the Kotlin stdlib is on the classpath. `kotlin.jvm.internal.Intrinsics` provides exactly `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the signatures these call sites need.

I could write a small local `Checks` class instead, or switch to `Objects.requireNonNull`, which the listener file already uses once. A local class would just be another thing to maintain. It would also hide the fact that these are Kotlin-convention checks, for example the `"<this>"` and `"$this$children"` names. `requireNonNull` would lose the parameter-versus-expression distinction and the existing message names. Pointing everything at `Intrinsics` keeps each call a one-for-one rename. I map parameter-style checks to `checkNotNullParameter` and expression-style checks to `checkNotNullExpressionValue`. The argument names stay untouched, including the empty-string names passed for `retryText`, `connectionErrorText` and the second `slowConnectionText` check. Those empty names are unusual, but changing them is outside this task. In this file the work is the new import plus replacing every `Checks.` receiver.

Edge cases are mostly about not altering behaviour. A null `other` in `isSameItemAs`, or a null inflater, should still fail fast rather than fall through to the `instanceof` test or the inflate call. I should keep each check at its current position, with the parameter checks before the handler lookup and `removeCallbacksAndMessages(null)`, so a bad bind still fails before any view state changes. The view-field checks run on binding fields that should never be null. They stay purely defensive and change no visibility.

The same treatment has to land in the other files. In the spotlight message holder, `checkNotNullValue` becomes `checkNotNullExpressionValue` and `areEqual` moves to `Intrinsics`. In the span-count listener, `checkNotNullExpression` and `checkNotNullArgument` map to the expression and parameter variants. The map-marker coroutine gets both `Intrinsics` and `CollectionsKt` imports. There are probably more files with `Checks` calls, and I'll search the project for any remaining references so nothing is left half-migrated.

For tests, the main bar is that the module compiles. Beyond that, a bind test should confirm the error state shows retry and error text and hides the spinner and slow-connection text. It should also confirm a load under five seconds hides the hint while one past five seconds shows it immediately. `isSameItemAs` should still match only a loading item with the same `isTop`, and passing null should throw a NullPointerException.